The driver app has no way to show a driver their rating summary or to record which version of the terms and conditions they accepted. Drivers need to see their ratings on screen, and the server needs to know which terms version each driver agreed to.

Today DriverProfileRepository wraps KrakenApi for driver data. It fetches attributes through getDriverProfileFromKraken, passes bearer() for auth, and pushes profile results into the profiles subject. The API interface is gaining a ratings endpoint and a terms-version endpoint. The ratings screen expects to ask the repository for ratings rather than call the API itself, so the repository needs two thin pass-throughs.

I keep both methods as plain Singles, like getDriverProfileFromKraken, and do not feed them into the profiles subject. Callers such as the ratings activity choose their own schedulers and error handling. The terms update returns DriverGetAttr, the driver's state after the update. It could be pushed into profiles later, but that would change existing behaviour, so I leave it out for now. A test should check that each method calls the matching API method with the bearer header, passes the version through unchanged, and hands back the API's result or error without altering it.